The QR attendance scanner has three problems. If a scanned code has invalid data or its request fails, scanning that same code again in the same screen says it is already marked, so the user has to leave the screen to retry. Each time the screen comes back to the foreground, another scan-line animation is built while the old ones keep running. The barcode scanner used for each frame is also never released. Retrying a failed scan should work, the animation should pause in the background and resume cleanly, and scanner resources should be freed.

Right now a non-empty raw value goes into `scannedCodes` before `processBarcode` parses or submits it. The duplicate check then blocks the same code for the rest of the activity's life, even when the JSON is bad or the request fails. I want the code recorded only once the server accepts it. I can't know success at detection time, so I'll keep the value in a `pendingCode` field and add it to the set in the result handler when `AppUtils.isSuccessOrBadRequest(result)` holds. That check also passes for a bad-request response, so such a response will still mark the code. A later scan simply overwrites `pendingCode`, so a failed attempt leaves nothing behind. The comment describing the old behaviour needs rewriting.

In `onResume` a global layout listener is added on every call. Each listener removes itself after building one animator, so every resume builds a fresh `scannerAnimator`. Nothing stops the earlier ones, so they probably keep running and stack up. I'll cancel the animator in a new `onPause` and, in `onResume`, restart the existing one if it is there. The layout listener is still needed for the first build, because it needs measured y and height, so it stays only for the case where no animator exists yet.

The ML Kit task's complete listener closes the `imageProxy` but never the scanner. Closing the scanner there too frees its resources. This assumes the scanner is created per frame, which I should confirm, because closing a shared instance would break the next analysis.

Tests should check three things. Rescanning a code after invalid data or a failed request is processed again. Rescanning after a successful submission is reported as already marked. Several pause and resume cycles leave exactly one animation running.